Several activities that let users attach photos start the picture selector with a bare request code of 188 and check for that same number in onActivityResult. The picture library has its own named constant for this. The screens should use it, so the code stays readable and both sides cannot drift apart.

Right now the image button in RepairForPublicActivity calls forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult(data). The literal is repeated in OrderEvaluateActivity, ReleaseNeighborhoodActivity, ApplyRefundMoneySuccessActivity, ByHandCameraActivity and ToRentalOrSellActivity. Comments there say 188 "must match" the forResult call, which shows how easily it can drift. I'll use PictureConfig.CHOOSE_REQUEST, which PictureSelector itself provides, on both the launch and the result side, and import PictureConfig in each file. I prefer this to a new app-level constant because it ties us to the library's convention.

A switch case needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, and the build will confirm that. Its value is probably 188, but since both sides change together, that doesn't matter. Comments that mention 188 should name the constant instead. In ByHandCameraActivity the separate 909 code stays as it is. A test should check that picking images on each screen still reaches the same handler and fills that screen's select list.